The upgrade/rewrite single-ticket screen is hard to read and review. Its local variables have throwaway names like l, dat, date1, intent2_2, str and b, so the expiry checks and the ticket-centre lookup have to be decoded before anyone can reason about them. One comment also points at a fixed line number that no longer matches the code. I want descriptive names that say what each value holds, such as current time, end date or centre code, and comments that stay accurate. Behaviour must not change in any way.

This screen decides which entries to show from two comparisons. The family-change check tests that the parsed endDate, in milliseconds, is at least Double.parseDouble(nowDateTime). nowDateTime falls back to the device clock when it is null. The booking check tests that the end date's getTime() is at least the device clock. Today the device clock is held in l, the parsed end date in date1 and its milliseconds in dat. The comments above already speak about "the device clock l" and "date1 is null". A reader has to work out that dat and date1.getTime() are the same instant, and that l is "now". The physical-examination click handler uses l for "now" in the same way, and the report-recovery case builds an Intent called intent2_2.

None of this is a bug. It is a naming problem, and it makes the expiry logic easy to misread. So I rename in place and leave the logic alone. l becomes nowMillis, date1 becomes endDay, dat becomes endMillis, and intent2_2 becomes reportIntent. In isShangHaiTicket, str becomes centreCode and b becomes isShangHai, which matches the names the card-check screen uses for the same lookup. The comments that quote l and date1 get updated so they keep naming real variables. The comment that says the payment-query break is "at 476" points at a line that no longer holds it, and any fixed line number will drift again, so it should say "below" instead.

The code suggests a bigger cleanup: the booking check could reuse endMillis instead of calling endDay.getTime() again, or the two checks could share one clock. I am not doing that here. Which clock each check reads is behaviour. The family check reads the passed-in nowDateTime and the booking check reads the device clock, and merging them could change which entries appear near the expiry boundary. This pass is only about names. Any change to logic belongs in its own reviewed step.

Scope is the thing to check. The click-handler rename puts nowMillis inside a switch body, and in Java a local declared in one case is in scope for every later case of that switch. I need to confirm that no other case in onClick declares nowMillis, endMillis or reportIntent, and that the class has no fields with those names that a local would now shadow. The first block's nowMillis sits in a different method, so it does not clash with the click handler. Sibling screens such as ExamUpgradeReWriteActivity and CheckUpCardActivity get the same naming treatment, so the vocabulary matches across files.

The edge cases stay exactly as they are now. A date string that is not "yyyy-MM-dd" still makes parse return null, so getTime() throws. The end date itself still counts as expired, because it parses to local midnight. The strict greater-than for checkDate still allows booking only before that day begins. isShangHaiTicket still needs a code of at least nine characters, returns true only for "2", returns false for "5" and "9", and shows the pe_b1 toast for anything else.

Because the change is meant to preserve behaviour, tests should fix the current outcomes so the rename can be checked against them. I would cover an endDate after today, an endDate equal to today, and one before today, and check the visibility of the family and booking entries. One case should pass a nowDateTime that differs from the device clock, to show that the two checks still read their separate clocks. For the centre lookup, I would test "2", "5", "9" and an unknown character, including whether the toast appears.